The split-review screen still calls the analytics tracker's old start-transaction method, which the analytics tracker no longer offers under that name. So the "Split Money" page-state event stops compiling or stops being tracked. The screen needs to keep building its start-transaction parameters and reporting the page state as it did before.

Once the recipients are shown, this code builds an empty eventDataList map. It hands that map to AnalyticsTracker with AnalyticsEvent.START_TRANSACTION and the "Split Money" label. It then passes the returned map to trackPageState as "Split Money with Zelle". The tracker's API has moved to buildParamsWithExtras for producing that enriched parameter map, so the call to pushStartTransactionEvent needs to follow. Other call sites across the project are being updated to renamed APIs in the same way.

The least risky fix is to swap only the method name and keep the same arguments and the same use of the result. I could inline the map or drop the intermediate variable, but that would mean guessing at new behaviour. I still need to check that buildParamsWithExtras returns a HashMap<String, Object> and takes the same parameters. I also need to check whether it fires an event itself, as the old name suggested, or only builds params. Any other callers of the old method probably need the same update. A test should check that trackPageState receives the map with the extras built for START_TRANSACTION.